Toast display is currently reached through `SystemUtils` in the util2 package, even though showing a bottom toast is a UI concern rather than a system one. Callers across activities, fragments, watchers, listeners and popups all go through it. The helper should be referenced under a name that reflects its UI role, and every call site should be updated so the project keeps compiling and behaving the same.

In this popup, `ThemeSelectionPopup2` imports `com.brinotro.chocolateime.util2.SystemUtils`. It calls `SystemUtils.showToastBottom` in two places. One is in the download path, when the input view is hidden, the popup is showing and `NetworkState.isConnected()` is false. The other is in `showBuyDialog` under the same offline condition. Both pass the activity, the `theme_selection_no_network` string and `Toast.LENGTH_SHORT`. The helper class is being renamed to `UiUtils`, which is a better fit for toast code. So the fix here is just the import and the two call sites. The conditions, arguments and toast length stay as they are.

I rename rather than add a delegating wrapper. A wrapper would leave two names for one helper. Every caller has to move in the same change, or the build breaks. That includes `BaseActivity`, whose IMEI fallback calls `getImei` on the helper, so that method has to exist under the new name too. `BaseFragment` needs the same update, as do the feedback and word watchers, the click listeners and the other files. I still need to grep for leftover `SystemUtils` references, including any other methods it may expose. Nothing is expected to change at runtime. The check is a clean compile, plus the offline toast still appearing when buying or downloading a theme without a network connection.